The category result handler in registration still calls the old session-attributes helper and the old user-setter on the user view model. Those APIs have moved, so this handler is out of step with the rest of registration. It needs to use the current ones so that finishing category selection still stores the user and reports the registration as completed, with its timestamp, in the session attributes.

Today CategoryResultHandler, on a NetworkSuccess, calls setUser on the fragment's userViewModel. It then stores the categories as JSON in AppPreferences and, once registration is done, calls AnalyticsHelper.sendSessionAttributes with the context, registrationCompleted = true and registrationEndTime. That time is formatted as a UTC ISO string with millisecond precision. The analytics side now offers sendSessionAttributes as an extension on the context, with isRegistered and registeredDate as the parameter names, and the view model's call is saveUser. The handler has to follow both. I'll swap the import to app.analytics2.sendSessionAttributes, call it on context, and pass the same boolean and the same formatted string under the new names.

The SimpleDateFormat setup and the UTC zone stay as they are, so the date string keeps its format. saveUser still receives the possibly-null User, so I need to check that it accepts null the way setUser did. A test should confirm that a successful result saves the user and sends isRegistered true with a correctly formatted registeredDate.